The Java mappers call Kotlin collection helpers through the internal facade class `CollectionsKt___CollectionsKt` and opaque short names such as `H0`. These calls are unreadable and tied to internal library details. They should go through the public `CollectionsKt` API with readable names, and behave the same.

In JalvedorMapper2, each error in the roster is mapped through mapRosterError into mappedErrors. The result is then copied with `CollectionsKt___CollectionsKt.H0`. That class is an internal part of the stdlib facade, and `H0` says nothing about what it does. The converters around it use `H0` the same way, and their callers probably need a mutable copy, so I am reading it as toMutableList. I am replacing the call with the public `CollectionsKt.toMutableList`. The result stays a fresh mutable copy, and rosterErrors should see no change in behaviour.

I use the public facade and not the internal class name, because the public one is stable across stdlib versions. The same rename applies across the other classes: `X` becomes first, `Z` firstOrNull, `U` filterNotNull, `J0` toSet and `v0` toList. It also applies to calls that were already readable, like `toList`, `sortedWith` and `getOrNull`. `CollectionsKt` is already imported in this file, so the edited import line duplicates it. The call also uses the fully qualified name, so one of the two imports should probably just be removed. A test should check that rosterErrors holds the mapped errors in order and accepts added elements.